The platform and media category classes don't share one contract. Each names its code, default on/off flag, subcategory builder, icon accessor and subcategory type differently. The Nintendo Switch 2 rule is one of them. Because of this, shared collection code can't handle all categories the same way, and every new platform copies whichever naming it happens to start from. The Nintendo Switch 2 rule should follow the same contract as the other categories. Its behaviour must not change: still platform 49, still off by default, still the same Owned and Wishlist entries and the same icon.

Today the Nintendo Switch 2 rule sets `platformId` to 49 and `enabledByDefault` to false. Its `getCategories()` builds a fresh set holding two `CategoryInfo` objects: Owned with id 205246 and Wishlist with id 205249. Both carry the rule's platform id, a max-items value of 100000 and visible set to true, and only Owned is flagged as owned. The icon comes from `getIconResource()`. The other categories (PS5, PS4, PS3, Comics, Movies Anywhere) are each moving to the same vocabulary, so this class has to match or it will no longer override the base methods.

I'll switch the rule to the shared fields `code` and `enabled` and override `getValues()` and `getIconResId()`. The builder will return `CollectionSubcategory` objects populated through `setCtId`, `setCategoryId(this.code)`, `setAddToCollectionCount`, `setDisplayOrder(100000)` and `setSystemOwned(true)`, which mirrors how PS5 and Movies Anywhere fill theirs. I could keep the old names and add adapters, but that would leave two vocabularies alive, which is the problem in the first place. Renaming in place keeps the class trivial. The ids, name, default-off state and icon stay exactly as they are. The comment about a shared 100000 item cap probably needs a second look, because that value now goes into display order.

Because `@Override` is on every method, a mismatch with the base will fail at compile time. Any preference-key method further down the class probably needs checking against the new base name as well. A test should check that `getValues()` returns two new objects on each call, and that the ctIds are 205246 and 205249 with category id 49. It should also check that only Owned counts toward the collection, that both have display order 100000 and are system-owned, and that `getIconResId()` still returns `nintendoSwitch2Icon`.